The bird tab screen carries leftover noise that linters and IDE inspections flag. Every findViewById result is cast even though the generic return type already gives the right view type, and already-built strings are wrapped in String.valueOf before being set on text views. The wanted outcome is that these redundant casts and conversions are gone, here and in the neighbouring activities and fragments, with no change in behaviour. The warnings should stop hiding real issues, and the code should read more plainly.

In the bird info callback, each banding detail follows the same pattern. It builds a String from a resource label plus the response value, then passes it through String.valueOf before calling setText on dateOfBinding, placeOfBinding or remarks. Since bindingDate, bindingPlace and addInfo are already Strings, the wrapper does nothing except raise a warning. Further down, when the tabs are rebuilt, viewPager and tabLayout are assigned from findViewById with explicit ViewPager and TabLayout casts. With the generic findViewById, the target field's type is inferred, so those casts are redundant too.

The fix is to drop the wrappers and the casts and leave everything else alone. I am not adding helpers or switching these views to binding, because that would widen a cleanup into a refactor. One difference remains: String.valueOf on a null String returns the literal "null", while setText(null) would not. That case cannot arise here, because each string is built by concatenation, which never produces null. The visibility toggles and the TextUtils.isEmpty guards stay exactly as they are.

The same kind of noise appears in other files, so I am cleaning those in the same pass for consistency. That covers findViewById casts in MainActivity and TagInfoFragment, including ones called through mActivity and rootView; a toString on a String in BirdListActivity; a redundant int cast and a null-check cast in BirdInfoFragment; and BirdInfoResponse.TagsList casts in TagTypeFragment, whose import then becomes unused. For the TagTypeFragment casts, I still need to confirm that getTagsList is typed so the element type is inferred. A test only needs to show that the binding labels still render with their prefixes and that the tabs still attach to the pager. Beyond that, a clean compile and a quieter lint report are the real checks.